In GroupRule, the call that looks up a group's folder URI by scheme, host, port and path wraps badly. Its first line runs very long and the arguments break at an awkward place, which makes the call hard to read and review. The arguments should be rewrapped so the line lengths are reasonable, with no change in behaviour.

This block deletes the URIs under a group's folder and then looks up the folder URI itself. It does that by calling DatabaseQuery.getURIBySchemeHostPortPath with the db, def.getScheme(), the host name (or null when def.getHost() is null), def.getPort(), and the path truncated by GroupURIs.truncatePath. Right now the first line carries the scheme plus the whole host ternary and runs far past the line length the code around it keeps to. The port and path then sit alone on the continuation line. I want to break the line right after def.getScheme(), so the host ternary, port and path share one continuation line.

This is only whitespace. The argument order, the null check on def.getHost(), and the later folderURI.delete(db) and def.delete(db) calls all stay exactly as they are. No test needs to change. Compiling and running the existing group-deletion tests, if there are any, is enough to confirm nothing moved.